When a student reopens a graded short-answer question from today's class in group mode, the result view should show the question, the student's own answer and whether it was correct. This view needs to work and be covered by a test, so students can review short-answer results the same way they review other question types.

The short-answer result layout needs a binding. The mapper in DataBinderMapperImpl has no entry yet for groupSaqResultLayout, so it cannot inflate a binding for it. I plan to point it at GroupingResultsBinding4. That binding's constructor and answer-text code currently refer to fields such as userAnswerText, headerDivider and questionGroup. I need to check those names against the ids in the layout. The answer placeholder probably comes from whichever TextView really holds the answer, so that reference has to change too. The comments about the dirty-flag masks name binder helpers, and they should match the adapters the binding actually calls. I would reuse the existing binding class rather than write a new one, because its question, user-question and results-flag logic already fits.

The test in GroupingTest should run the real flow from end to end. It opens a class with groups and posts a SHORT_ANSWER question with the answer "mitochondria". It types that answer into group_saq_input and submits it, then checks that "Your answer" is shown. It goes back to TODAY_CLASS, taps the question in today's class, and checks that the result view shows the question text, "mitochondria" and "Correct". That last step confirms the correct layout and binding are used when the question is reopened, not only right after the answer is sent.